In the add bill reminder screen, when an amount is prefilled into the amount field, the form acts as if a reminder time had been picked, not an amount entered. Also, a time picked from the time picker carries leftover seconds. Prefilled amounts should count as entered, and picked times should be stored exactly to the minute.

When amountValue is greater than 0, the code formats it with AppUtils.formatAmount, writes it into b.etRemindAmount, and then sets isTimeSelected to true. That is the wrong flag. The amount is never marked as entered, and the form falsely records that a time was chosen even if the user never opened the picker. Whatever reads these flags probably gives wrong validation or save behaviour. The fix is to set isAmountEntered at that spot instead. I should check the other places that read isAmountEntered and isTimeSelected to confirm they expect this.

In the time picker callback, selectedTime starts from Calendar.getInstance() and only the hour and minute are overwritten. The seconds from the current clock stay in. The comment says the result is stored as "HH:mm:ss", with 9:05 becoming "09:05:00", so leftover seconds break that. Zeroing Calendar.SECOND gives that result. Milliseconds are not shown in the stored format, so they probably don't matter here. A test should check that a prefilled amount sets isAmountEntered but leaves isTimeSelected false, and that picking 9:05 produces "09:05:00".